In DDLTemplateNotificationReceiver, the local variable that holds the app's launch intent is named `mService`. That name reads like a service field and misleads anyone reading the notification code. Give it a name that says what it holds, and keep behaviour exactly the same.

In `DDLTemplateNotificationReceiver`, the receiver asks the package manager for the package's launch intent and stores it in a local called `mService`. That name is wrong twice over. The `m` prefix usually marks a member field, and "Service" suggests a service intent. In fact it is an ordinary local holding the activity intent that `getLaunchIntentForPackage` returns. It feeds the null check, which skips the notification entirely when no launch intent exists, and then `PendingIntent.getActivity` for the content intent. I'll rename it to `launchIntent` so it matches the call that produces it.

This is a pure rename inside one method. The declaration, the null check and the `setContentIntent` argument all change together, and no other file refers to a method-local variable. Behaviour stays identical. The null check, the pending-intent flags and the fixed notification id 0 are untouched. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and the main check is that the file still compiles.